Switching channels quickly in the player, or leaving the screen, can let stale work from the previous channel run. A delayed start scheduled for the old channel can still fire and initialise playback with the old URL. A pending resume-seek can land on the new stream. The EPG keeps showing the previous channel's programme. Separately, a token response that comes back without a usable "token" field is not treated as a failure. Channel changes and teardown should leave no leftover callbacks behind, and a missing token should show the existing "token" error toast.

Right now the delayed start that runs searchCurrentProgramme and initPlayer(url) is posted through a throwaway Handler().postDelayed. Nothing keeps a reference to it, so nothing can cancel it. If the user picks another channel before the timer fires, or the activity releases the player, the old runnable still runs and starts the wrong stream. I'll give it a dedicated startHandler field. It is built the same way as resumeHandler, so it posts to the main thread. Then the channel-change path and the release path can call removeCallbacksAndMessages(null) on it. Clearing everything on that handler is fine because it carries only this one kind of work.

The resume logic has the same problem. resumeRunnable sits on resumeHandler with a resumeTargetMs. A runnable left over from the previous channel could seek the new one. So maybeResumePlayback should drop any pending resumeRunnable and reset resumeTargetMs to C.TIME_UNSET before it reads the saved position. The release path should also remove resumeRunnable. I remove only that runnable, not everything on resumeHandler, in case resumeHandler is shared with other callbacks; that still needs checking. On channel change I also call clearEpg() so the old programme info doesn't stay visible while the new channel loads.

For the token request, the callback rejects only a null or JsonNull result. A response object that lacks "token", or has it as JsonNull, would go on into the success branch. Extending the guard sends those cases to the same "Canal temporariamente fora de serviço (token)." toast. Tests should cover three things. A rapid channel switch within the timer starts only the second channel. A release before the timer fires starts nothing. A response without "token" shows the toast instead of proceeding.